The adapters that list students use names that don't say what they hold. In the ID card adapter, the list of students is called studentMArksList, as if it held marks, and the cleaned-up photo path is a bare `s`. Similar vague names (`m`, `s`, getMultipleStudentsList) appear in sibling adapters. This makes the binding and click code harder to read and review. Rename these so each one says what it holds and the adapters read consistently. Behaviour must stay exactly the same: same text, same image loading, same intent extras.

The ID card adapter holds an ArrayList of TeacherSectionStudentData. Every use of that list treats it as a list of students. remove() looks up an item's index and drops it. onBindViewHolder sets the name and the "roll number class-section" line and builds a photo path. getItemCount returns its size. The ViewHolder's onClick fills an intent for the upload screen. Nothing about it involves marks, yet the field and the constructor parameter are both called studentMArksList. The name was probably carried over from a marks adapter, and the odd capitalisation adds to the confusion. The photo path, with "~/" replaced by "/" and then appended to Urls.ImageUrl, is held in a local called `s` in three places: the bind method, the image click listener, and the row click handler.

I'll rename the field and the constructor parameter to studentsList, and every `s` to photoPath. I considered going further, for example pulling studentsList.get(position) into a local the way the section-student adapter binds one row object. That would change how the code reads, not just what things are called. The onClick handlers also deliberately re-read position or getAdapterPosition() at click time. Caching an element there could quietly change behaviour, so I keep the calls as they are and change names only. The comments already explain the getAdapterPosition() choice and the "rollnumber" extra that carries getStudentID(), and they still apply.

The same naming problem shows up nearby. GetMultipleStudentsAdapter calls its list getMultipleStudentsList, which reads like a method, so it also becomes studentsList. That covers the field, its uses in the SharedPreferences editing and in remove(), and probably the constructor parameter. IdCardsOfflineAdapter uses `s` for the same photo path, so it gets photoPath too. TeacherSectionStudentAdapter binds a row into `m`, which becomes `student`, including the capture inside the checkbox listener. The field names and constructor parameters on these classes are private or local, so callers are not affected. I still need to check with a build that no other class reaches these fields directly.

Edge cases stay exactly as they are, and I must not accidentally fix or shift any of them. A null photo still throws at replace(). An empty path still skips the Picasso load, leaving the cleared bitmap in place. The NO_CACHE memory policy and the placeholder and error drawables are unchanged. A click during a pending layout still calls get(-1) and throws. The onClick of the image listener still captures the final position from binding. In the offline adapter, the connectivity check at click time still picks either the URL built from photoPath or the raw getPhoto() value.

Scope matters here. It's easy to miss one occurrence in the long chain of putExtra calls. Any leftover reference to studentMArksList would fail to compile, so the compiler catches it. A missed `s` would also fail, because the declaration itself is renamed. Inside the anonymous listener, the inner photoPath shadows nothing relevant. The outer final photoPath is in scope, and redeclaring a name already used as a local in the enclosing method is allowed inside a method of an anonymous class in Java. The old code had the same situation with `s` and compiled, so this should still be checked once when building.

Since this is purely a rename, the test should pin down that behaviour is unchanged. For a bound row it should check the name text, the "roll class-section" text, and the image URL requested for a "~/"-prefixed photo. For the row click it should check the intent extras: name, rollnumber as the student ID string, student_id, schoolid, and studentpic. For remove(), it should check the list shrinks and the item at the right position is dropped. Running these before and after the rename should give identical results.